Ad slots across the app build their requests with a custom AdConfig wrapper, even though the ad views are standard Google Mobile Ads views. Every ad-loading screen and adapter should build its request with the SDK's own AdRequest, so the wrapper is no longer needed.

In WishlistFragment, once the ad-state response reports a true status, the code makes a default AdConfig.AdConfigBuilder, wraps it in a new AdConfig and parses AdStateDataModel from the "data" field. The comment says the config only uses the builder's defaults, so no custom settings are lost. The SDK's AdRequest.Builder().build() gives the same default request. I am swapping the import from ads.AdConfig to com.google.android.gms.ads.AdRequest and keeping the local variable names. Renaming them would be churn and would make this edit harder to line up with the matching edits elsewhere.

Wherever the built config is handed to an ad view, the call moves from a(adConfig) to loadAd(adConfig). That happens in DealsAdapter, HowToEarnAdapter, MediaTileAdapter and VideoListFragment. The code in WishlistFragment that actually uses adConfig further down still needs a look for the same call. Other users of AdConfig, such as ReviewAdapter's native-ad loader, also need checking so each accepts an AdRequest. Only when no users remain can the wrapper go. A test should confirm that an active ad state leads to loadAd being called and the view being shown.